Several places across the app compare against bare numbers where Android already defines named constants: SDK levels, touch action codes, orientations, toast lengths, and similar. In the custom surface view, the API-level check before `lockHardwareCanvas` and the multi-touch pointer-up cases are plain integers. Someone reading the code has to decode 6, 262 and 518 by hand. I want these literals replaced with the platform's named values so the intent is readable, with no change in behaviour.

The render path checks `android.os.Build.VERSION.SDK_INT >= 26` before choosing `lockHardwareCanvas` over `lockCanvas`. The touch handler switches on the unmasked `event.getAction()`. Its cases 6, 262 and 518 are pointer-up actions for pointer indices 0, 1 and 2, and each marks the matching touch id as -1. The values are correct, but the comment above the switch exists mainly to explain what the numbers mean. That is the real problem: the meaning lives in a comment instead of in the code.

The SDK check becomes `Build.VERSION_CODES.O`, which is 26, so the threshold and the `>=` stay exactly as they are. The switch uses `MotionEvent.ACTION_POINTER_1_UP`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_3_UP`. These equal 6, 0x106 and 0x206, and as static final ints they are valid case labels. I considered the modern route of `getActionMasked()` plus `getActionIndex()`, since those pointer constants are deprecated. That would change which events reach the cases, for example a fourth pointer lifting, and the goal is a pure renaming. So I keep the unmasked switch and shrink the comment to say the named cases mark ids as -1. The short `Build` form needs `android.os.Build` imported in this file, which I still have to check. The other files get the same treatment, such as `VERSION_CODES.M`, `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_SHORT`.

Because every constant resolves to the old literal, behaviour should be identical. A test should pin that down: lifting the second or third finger clears ids 1 and 2 respectively, the first finger's pointer-up clears id 0, and API 26 devices still take the hardware canvas path.